The dial-phone handlers in the Escondido screen's click switch all share a single `AppUtils` variable. It is declared in the 911 case and reassigned in every later case, and only a warning comment stops anyone from moving or deleting that first case. This makes reordering or removing a phone entry fragile. Each case should stand on its own, while every button still dials the same number as before.

Right now `onClick` in this fragment declares `AppUtils emergencyUtils` inside the `txtEmergency911` case. The 211, info line, police and fire cases then reassign that same variable before calling `dialPhone`. This works only because switch cases share one block scope. Reordering the cases or deleting the 911 button would break compilation. The comment above the declaration exists to warn about exactly this. The Encinitas fragment has the same shape. The other city screens avoid the coupling by giving each case its own uniquely named local, but that is verbose too.

I could give each case a braced block or its own variable. But each `AppUtils` instance is used exactly once, so the simplest independent form is `new AppUtils().dialPhone(getActivity(), number)` inline in every case. That makes the warning comment obsolete, so I'll drop it and keep the note about bare-digit dial strings. I'll apply the same one-liner across the sibling city fragments so they all read alike.

The dialed strings have to stay exactly as they are: "911", "211", "7608394721", "7608394722" and "7608395400". A test, or a manual check, should confirm that each view id still triggers `dialPhone` with its matching number. It should also confirm that any single case can be removed and the class still compiles.